The second compression screen still builds and drives its preview player through project-specific wrapper classes and reaches straight into internal listener lists on the player and the time bar. It also uses a binding class, a banner listener and an ad-controller teardown call that no longer match what the rest of the app now uses. It should use the standard media3 player API, the current binding and shared ad helpers, and it should record when the interstitial fails to load so a fallback ad can be considered. The preview itself must behave exactly as before.

Right now the screen builds its player through a `ShareIntentFactory`, calling `applyDefaults()` and `applyExtras()` before `build()`, and stores the result as an `ExoPlayerImpl`. It registers `PlayerEventListener` by adding to `player.listeners` directly, creates the media item with `MediaItemFactory.fromUri`, and attaches `TimeBarListener` through `timeBar.listeners`. Each of these skips the public player contract and depends on internal fields and helper names that other code cannot rely on. The other player screens are moving to media3's `ExoPlayer`, so this screen has to move too, or the shared listener and helper classes will no longer fit it.

I plan to replace the factory with `new ExoPlayer.Builder(this).build()`. I will type the `player` field and every local copy as `ExoPlayer`, so that `finish()`, `onDestroy()`, the back handler, `pausePlayback()`, `applyVolume()` and the play/pause icon setup all use the interface. I could keep the factory and only change the field types, but the factory's extra configuration steps are unclear, and the builder defaults are the documented behaviour. Listener registration moves to `player.addListener(...)` and `timeBar.addListener(...)`, and the media item comes from `MediaItem.fromUri`. The order has to stay the same: the listener is attached before `prepare()` so it sees the first state changes. Repeat mode stays 1, `Player.REPEAT_MODE_ONE`, so the preview still loops and starts as soon as it is ready.

Some edge cases have to keep working. When no path is passed, no media item is set, yet `prepare()` still runs and the player has nothing to play. The null checks around `player` in `finish()`, `onDestroy()` and the back path remain, and `release()` can still be reached from more than one of them. I will leave that pattern as it is. Right after `prepare()`, `isPlaying()` is false, so the first icon is still `ic_exo_pause` only when the player is actually playing and the play icon otherwise. `applyVolume()` keeps using `setVolume(0.0f)` when muted.

Some things outside this file still need a look. The binding generic changes to `ActivityCompressVideoV2Binding`, and its `playerView`, `tvSavedLow` and `tvSavedHigh` fields need to be checked. The banner listener changes from `BannerListenerForActivity` to `ActivityLayoutUpdater` with the same mode argument 1. I need to confirm that class handles this activity type the way the old listener did. `PlayerEventListener` has to accept an `ExoPlayer` in its constructor. The ad teardown in `onDestroy()` switches from `cancel()` to `destroyAd()` on `FullScreenAdController`, so I should confirm that method exists there and frees the loaded ad rather than only stopping a pending load.

I am adding a public `adLoadFailed` boolean next to `hasInterShown`. It records that the interstitial failed to load, so a cross-promotion ad could stand in. Probably `AdListenerForActivity` or the ad controller sets it. I will check where it gets written so it does not stay false forever. The sibling screens get the same field, which keeps the handling consistent across screens.

A test should check several things: the player is created through the builder, the listener is registered before `prepare()`, repeat mode is 1, and a media item is set only when a path exists. It should also check that finishing or destroying the activity releases the player, that `destroyAd()` runs and `adLoader` becomes null, and that `adLoadFailed` starts false. A quick check that the time bar listener still receives scrub events would catch a mistake in the listener wiring.